The like/unlike handlers in the post list adapter pass a null Bundle to the post-like-changed notification through an explicit cast, which pulls in an import used for nothing else. This clutters the code. The wanted outcome is the same notification with a plain null and no leftover import.

In both the like and unlike paths, after the count or state update is posted to the view, the adapter calls RefreshManager.postLikeChanged.notifyListeners with null cast to Bundle. That cast is the only reason android.os.Bundle is imported. A bare null is cleaner, provided the call still resolves to one method. I still need to check notifyListeners for overloads that take a different reference type. If there is more than one and neither parameter type is more specific than the other, a plain null becomes ambiguous and the build fails, so I would have to keep the cast. I'm assuming there is a single signature that takes a Bundle.

The plan is to drop the cast at both call sites and remove the Bundle import, after confirming nothing else in the file uses Bundle. Listeners get exactly the same null argument, so behaviour should not change. The check that matters is compilation. Beyond that, an existing test would only need to confirm that listeners still fire once per like toggle with a null payload.